Several mapping functions and screens use generic local names such as obj, str and string. These say nothing about what the value holds, which makes the result-unwrapping code harder to read. Give these locals meaningful names across the affected classes without changing any behaviour.

In ActiveIntroUrlFunction, the success branch unboxes the Result into a local called obj. It sets obj to null if KotlinResult.isFailure reports a failure, then casts it to StringRestResponse. The same block appears in DeleteResultFunction, DeviceInfoFunction and DevicesViewModel. I want one descriptive name used the same way in all of them, and value fits because it holds whatever the Result carries. A more specific name like response is already taken by the cast on the next line, so value avoids a clash there. Nothing else in the block changes: the null fallback to "" and the MutableLiveData handling stay exactly as they are.

The other files get the same treatment with names that fit their context, for example privilegeFlag, uploadTime, json and newValue. This is purely a rename. Existing tests should keep passing unchanged. Any test worth keeping here would pin down that a failed or null response still yields an empty string.